The database open and create callbacks in AppDatabase_Impl refer to every outer member through the verbose AppDatabase_Impl.this qualifier. This makes the callback bodies noisy and harder to read and maintain. The wanted outcome is the same behaviour with tidier code: the open hook still stores the database, initialises invalidation tracking, and notifies registered callbacks, and the create hook still notifies them.

Inside the anonymous callback class, onOpen assigns _db to mDatabase, calls internalInitInvalidationTracker(_db), then walks mCallbacks (when it is not null) and calls onOpen on each entry. onCreate does the same walk, calling onCreate. Every access to mDatabase, mCallbacks and internalInitInvalidationTracker goes through AppDatabase_Impl.this, which is verbose but only needed when a name is ambiguous. I want to drop the qualifier and use the plain names.

The one risk is shadowing. If the anonymous class or its superclass has its own mDatabase, mCallbacks or internalInitInvalidationTracker, a plain name would bind to that member, not the outer one. That would quietly change behaviour. I still need to check the callback's base type before I rely on the shorter names. The null check and the indexed loop stay as they are. A test should open a fresh database and confirm that a registered callback gets onCreate and then onOpen with the same _db, and that the outer mDatabase is set after the open.